The two background tasks in GCMRegistration name their doInBackground varargs parameter arg0. That placeholder name tells a reader nothing, and it sits oddly beside the descriptive names used elsewhere. The code should read clearly and consistently, with no change in behaviour, as part of a wider readability cleanup.

GCMRegistration starts two anonymous AsyncTask<Void,Void,Void> instances. One is in onTokenRefresh and the other is in the registration path that re-reads the token with getRegistrationId(ctx, forceNewToken). Each overrides doInBackground(Void... arg0) and never reads the parameter. The name arg0 is just a placeholder. It adds nothing, and it stands out in a codebase that I'm cleaning up elsewhere, for example by renaming onClick(View arg0) to v and swapping magic literals for named constants.

I'll rename both parameters to params, the conventional name for AsyncTask's varargs. I'm not removing the parameter or changing its type, because the signature has to match the override. Since neither body reads the parameter, nothing else in either method needs to change. Behaviour is the same, so no new test is needed. Compiling is enough to confirm the override still holds.